In the cold knight's block-destruction routine, the two local booleans are named `flag` and `flag1`. That makes the method hard to read. One records that the box overlapped a block the knight may not break. The other records that at least one block was actually removed, which triggers the explosion particle. Readers have to trace every assignment to work out which is which and what the method returns. The names should describe their meaning, so the method can be understood at a glance. Behaviour must not change.

The method floors the bounding box coordinates and walks every block position in the box, bounds inclusive. For each block it reads the id. If the id matches one of the three listed blocks (`Block.field_72089_ap`, `field_72082_bJ`, `field_71986_z`), it sets `flag`. Otherwise it sets `flag1` and replaces the block with id 0, metadata 0, update flag 3. After the loop, `flag1` gates a "largeexplode" particle at a random point inside the box, and `flag` is the return value. So the return value means "something unbreakable was in the way", and the particle means "something was destroyed". The current names say neither.

I am renaming them to `hitProtected` and `removedAny`. This is a pure local rename, so the fix stays inside this method. I am not changing the loop or the conditions. I am also not splitting the protected-block check into a helper, even though the long id comparison invites it. That would widen the change past what is needed to make the intent readable. Since these are locals, no callers or other files are affected.

One edge case matters for behaviour. A single box can contain both protected and ordinary blocks. In that case both booleans become true, so the ordinary blocks are still cleared and the particle still spawns while the method returns true. The rename must keep that exactly, so I will check every assignment and read maps onto the new name. A test should cover three boxes and assert the return value, which blocks become air, and whether the particle fires, before and after: only protected blocks, only ordinary blocks, and a mix.